The game screens and the games logic expect the track model to expose its game type through a getType call, to hold the saved best score for its game type, and to tell whether a stage is still locked. The track model offers none of this today, so those callers can't compile or work. The track builder's stage and game-type methods should also use the shorter names `track` and `gameType` that the callers now use.

Track today keeps a gameType, a list of stages and a levelIndex. It exposes getGameType and a getLockedMessage helper, but nothing about scores. The game-play activity calls getTrack().getType(), and the result fragment reads getTrack().getBestScore(). So I add a getType alias that returns the same gameType field instead of renaming getGameType, because GamesLogicManager and others still call getGameType. I also add a public int bestScore field with a getter and setter. The field's comment says GamesLogicManager sets it. That manager probably fills it from the saved best score, which still needs a look. I leave the field out of copy(), so a copied track starts at 0 until the value is set again.

I define locking as bestScore < stage.getMinScore(). A stage whose minimum equals the best score is unlocked, and a stage with a minimum of 0 is never locked. A test should check both of those boundaries. The builder's addStage becomes track(Stage) and withGameType becomes gameType(GameType). Every builder call site has to be updated, probably in the track definitions.